The group-expand listener for search results no longer matches the shared APIs it relies on. It still asks the search menu for "route edit mode" through insertIndex and destinationIndex. It looks up a POI in the bitmap cache with the cryptic `d(...)` method, and it checks the center-on-POI setting with `isEnabled()`. The search menu, the icon cache and the settings flags now use different names, so this listener has to follow them. Expanding a result must still label the route button correctly (start, destination or waypoint), highlight the POI and fit the route bounds as before.

When a group expands, the listener hides show-in-map in route-waypoint mode. It then sets the endpoint button text from the waypoint position. Position 0 means start, a match with the destination index means destination, and anything else means insert-waypoint. Next it fetches the CampingPoi from IconCaches.bitmapCache to highlight it and draw the route. It only fits the screen to the route's bounding box when the centerOnPoi setting is off. The problem is that these names now differ across the project. The other callers already use bitmapCache.getPoi and the settings' isFlagSet, so `d(poiId)` and `isEnabled()` are left behind here.

I'll rename the calls rather than add adapters in the cache or settings classes. Shims would keep two names for one thing, and the sibling files have already moved to getPoi and isFlagSet. On the search-menu side, the state is now exposed as isFromRouteWaypoint(), fromRouteWaypoint and lastRouteWaypointsOrderPos. I need to confirm those exist in SearchMenuActivity with the same meaning as the old insertIndex and destinationIndex. The logic keeps its exact shape: an equality check against 0 first, then equality with the last order position, and waypoint otherwise. If the route has only a start, 0 can equal the last position, and the start branch still wins because it is checked first. I'll update the comment to match and join the wrapped setText call onto one line.

A test should pin down three cases. The button shows the start title at position 0, the destination title at the last position, and the waypoint title in between, with show-in-map hidden in waypoint mode and visible otherwise. It should also check that route bounds are applied only when the centerOnPoi flag is not set.